The FCM push-notification API (registering a token, deleting a registration, updating push message status) still returns Retrofit Call objects. Callers have to execute or enqueue them by hand and cannot compose them with the RxJava streams the rest of the authentication and push code already uses. These three endpoints should return reactive streams so callers can chain, schedule and handle errors the same way everywhere.

FcmNotificationService currently declares sendFcmRegistrationToServer, deleteFcmRegistrationFromServer and updatePushMessages as returning Call<FcmRegistrationServerResponse>. Every consumer, such as FcmNotificationModel.updateNetCodeMessage, hands that Call straight through. Whoever finally runs it has to deal with callbacks or blocking execute() outside of Rx, even though the neighbouring AuthTools code is already built on Flowable and Single. I am changing the three return types to io.reactivex.Observable<FcmRegistrationServerResponse>. I am choosing Observable over Single because AuthTools.ensureDeviceOnlyLogin is moving to Observable as well, and matching types lets these streams be combined without conversions. The cost is that a one-shot HTTP call is modelled as a stream.

This only works if the Retrofit instance that builds this service has an RxJava2 call adapter factory registered. I still need to check that, otherwise creating the service fails at runtime. Observables from Retrofit are cold, so nothing is sent until someone subscribes. Any call site that used execute() or enqueue() has to be rewritten to subscribe, with a scheduler and explicit error handling, or the request silently never happens. Java callers like FcmNotificationModel need their signatures and imports updated too. Tests should pin down that subscribing sends exactly one POST per subscription to each endpoint, and that an HTTP error surfaces as onError instead of being swallowed.